Restoring a PhasesOfPlayModel from a Parcel crashes when any of matchInfo, graphConfig or graphData was written as null. readValue returns null for them, and the non-null cast throws. Unparcelling should instead give back a model with those fields left null, so state restoration stops crashing.

The Parcel constructor reads matchInfo, graphConfig and graphData with parcel.readValue and casts each result with `as MatchInfo`, `as GraphConfig` and `as PhaseOfPlayGraphData`. readValue returns null when a null was written, and a cast to a non-null type throws on null. The `statements?.let` that follows hints that these properties are probably declared nullable. If so, writeToParcel can put nulls in the parcel, and reading them back fails with a NullPointerException from the cast.

The fix is to cast each to its nullable type, so a missing value stays null in the model. I prefer this to falling back to a default object because it keeps the round trip faithful. The read order must still match writeToParcel. A test should parcel and unparcel a model with each of the three fields set to null, and a fully populated one, and check the fields and statements survive unchanged.